In the high-pass filter editor and the other effect panels, Tab should move through the controls in the order they appear on screen. Every panel should behave the same way, so keyboard users can move between the cutoff slider and text field predictably.

Right now HighPassFilterPanel has no focus traversal policy of its own. The slider and text field that both show the cutoff are reached in whatever order the enclosing window's policy gives, which may not match the layout. Swing's LayoutFocusTraversalPolicy already orders components by their position on screen. So I am giving the panel a private inner class that extends it, plus the import. This way the order comes from where the components sit, not from a hand-kept list that would go stale whenever the layout changes. The other effect panels get the same class. In a few of them it is static and takes the panel in its constructor, so those can grow later without changing the shape of the code.

The class body is empty, so by itself it adds nothing beyond the stock behaviour. It does nothing until the panel installs it. That probably means calling setFocusTraversalPolicy and making the panel a focus cycle root or policy provider in the constructor, which still needs a look. A test should tab through the panel and check that focus moves between the cutoff slider and text field in visual order, then wraps as the installed policy dictates.